The SMS auto-response template fetch uses the same request cache key as the SMS auto-response on/off setting fetch, even though one returns a String and the other a Boolean. The two results can collide or be mixed up. Each request needs its own cache entry so the template text and the toggle load independently.

Right now `getSmsAutoResponseTemplate` calls `sourceOfTruth.postLiveData` with `requestKey.toQueryKey("getSmsAutoResponseSetting")`. Its comment says this is the same key the boolean setting fetch uses. That fetch isn't in these lines, but the comment says so outright. Two requests with different result types under one key is a likely source of trouble. Depending on how the source of truth caches or dedupes by key, one request could get the other's cached result or be coalesced with it. That would hand a Boolean to a String consumer, or the reverse.

The smallest fix is a distinct key named after the method, "getSmsAutoResponseTemplate". That matches how the boolean fetch is keyed by its own name. I also rewrite the comment so it explains the separation instead of defending the shared key. I should check that nothing else looks up the template by the old key. A test should fetch both values and confirm the template LiveData emits a String and the setting emits a Boolean, with no crossover.